The line-four direction conditions on SR signs are backwards: "N" matches carts heading south, and "S" matches carts heading north. North and South should follow Minecraft's axes, where north is negative Z.

Separately, a numeric custom-value condition should simply fail for a cart that has no custom value set. It should not misbehave.

In SignChecker, the "N" branch currently returns retval when getVelocity().getZ() > 0, and the "S" branch when it is < 0. In Minecraft, negative Z is north, so these comparisons are swapped. A cart moving with velocity (0, 0, -1) satisfies "S" instead of "N". The fix is to swap the two comparisons. The E/W branches probably follow the X axis correctly, but they still need a look, and a test should cover them too.

In the custom-value branch, any symbol other than "x" goes straight to customValuesGetValue(ent) == Integer.parseInt(symbol), even for carts with no entry. The "0" case already checks !customValuesContains(ent), but the numeric match does not. Depending on what the getter returns for a missing entry, this probably throws or gives a wrong result. I'll guard it with customValuesContains(ent) first, so an unset cart simply fails "1" while "0" and "!1" still hold.

Tests should pin down three things. A cart moving north holds "N" but not "S", "E" or "W". A cart without a value holds "0" and "!1" but not "x" or "1". After storing 3, the cart holds "3" and "x" but not "0" or "4".